Tests that open a door link through the module loader build the loader screen by hand, with an intent that already names ModuleLoaderActivity. They never check that the manifest routes a web link tapped in a browser to that screen, so a broken intent filter would go unnoticed. The tests should start the screen the system would resolve the link to.

Today AccessControlActivityTest signs in, clears the started activities, and builds ModuleLoaderActivity directly through Robolectric. It passes an ACTION_VIEW intent for the door link that already names that class. Because the class is named explicitly, the test skips intent resolution entirely. It would keep passing even if the manifest no longer declared the loader as a browsable handler for that host and path. ModuleLinkTest is gaining a shared way to hand a link over as the system does. universalLink adds CATEGORY_BROWSABLE, resolves the intent through the package manager with MATCH_DEFAULT_ONLY, and asserts that it lands on ModuleLoaderActivity. start then launches whatever component the intent names. Both are public static, so I reuse them here instead of duplicating the resolution logic in this file.

The local variable becomes a plain Activity, which is all the later shadowOf(loader).peekNextStartedActivity() wait needs. The ModuleLoaderActivity import gives way to ModuleLinkTest, and I add android.app.Activity. The rest of the test stays the same: it still waits for a started activity and scans App.instance's started intents for the door screen. What it now also pins down is that the door link on that host resolves to the loader through the manifest. I should check that the manifest's filter covers that host and path, or the new lookup will fail here.